Parameterized searches currently run their parameter values through the same escaping as SOQL queries. That escaping handles backslashes and single quotes but leaves curly braces alone. In a SOSL search the term sits inside FIND {...}, so a value containing "{" or "}" can end the search term early or break the statement. Search parameter values should have braces escaped too, so that any user-supplied text is matched literally. Query and queryAll must keep their current escaping, because braces mean nothing special in SOQL.

Today the query, queryAll and search paths in SOAPSearchService all build their statement through replacePlaceholders. That method goes through the parameter map and replaces the first whole ":key" occurrence in the template with the escaped value, working from the last one back so earlier positions stay valid. The escaping is hard-wired to escapeParameterValue, which doubles backslashes and backslash-escapes single quotes. The comment in the search method even says search templates get "the same ... escaping as queries". For SOQL that is enough. For SOSL the search text is wrapped in braces, so a brace in a parameter value is a structural character that goes into the statement unescaped.

The problem, then, is not the substitution logic. It is that one escaping rule is used for two languages with different reserved characters. The obvious shortcut is to add brace escaping to escapeParameterValue itself. That would change what query and queryAll send, though: SOQL does not treat "\{" as a valid escape, so brace-containing string literals in queries could break or change meaning. I would rather leave the query paths byte-for-byte as they are.

So I'll let replacePlaceholders take the escaping as a UnaryOperator<String>. The two query paths pass this::escapeParameterValue explicitly, and the search path passes a new escapeSearchParameterValue. The new method runs escapeParameterValue first and then replaces "{" with "\{" and "}" with "\}". The order matters. Backslash doubling has to happen before the brace backslashes are added, or the new escape backslashes would be doubled themselves. Brace escaping must not be applied before the backslash step either. Going through escapeParameterValue first keeps single-quote handling the same for search. I'll also update the comment in the search method so it no longer claims the escaping is identical.

Edge cases. escapeParameterValue probably returns null for a null value, since the new wrapper guards against a null result before calling replace. Keeping that guard means search behaves like query for null values, throwing in queryBuilder.replace rather than in the wrapper. A value made only of braces should come out fully escaped. A value that already holds "\{" should become "\\\{": the doubled backslash first, then the escaped brace. The walk-backwards replacement and the first-occurrence rule are untouched, because only the value transformation becomes pluggable. Nothing outside this class should need to change, since replacePlaceholders is private and the SearchService signatures stay the same. Still, I should check whether other services share a copy of this escaping and need the same fix.

For tests, I want a search with a parameter value containing braces. The statement passed to partnerConnection.search should contain the escaped braces. A value mixing backslash, quote and brace should come out in the right order. A query and a queryAll with a brace-containing value should still reach partnerConnection.query and queryAll with the braces untouched, which pins down that SOQL escaping did not change. Existing tests for placeholder substitution order and multiple keys should keep passing as they are.